The fun article fragment's binding class no longer lines up with the base library. It still refers to the old `com.ralnetix.app.base.databinding` locations for `BindingCommand`, `VisibilityBindingAdapter` and `SmartRefreshBindingAdapter`. It also calls refresh-adapter methods by names that the sibling fragments no longer use. The likely result is that the module fails to compile, or binds against helpers that are meant to be gone.

The article screen should resolve the same command type and the same visibility and refresh adapters as the live, compete and bail screens. Its refresh, load-more and empty-state behaviour should stay unchanged.

Today, `executeBindings` in this class declares the refresh and load-more commands as `com.ralnetix.app.base.databinding.command.BindingCommand`. When bit `0x31` is dirty, it toggles the root view through `databinding.adapter.view.VisibilityBindingAdapter.setVisible`. On the `0x34`, `0x3a` and `0x30` bits it drives the refresh layout through `databinding.adapter.refresh.SmartRefreshBindingAdapter`, calling `setLoadingVisible`, `setRefreshingState` and `bindRefreshCommands`. The live fragment's binding uses exactly the same old names. The compete and bail fragments use a slightly different old package, `databinding.viewadapter`, but already use `setRefreshState` and `setCommands`. So the whole base library's binding helpers are being consolidated, and this file is one of several that must follow.

The targets should match what the sibling classes move to. `BindingCommand` goes to `com.ralnetix.app.base.binding.command`, and `VisibilityBindingAdapter` goes to `com.ralnetix.app.base.binding.adapter.view`. `SmartRefreshBindingAdapter` goes to `com.ralnetix.app.base.bind.adapter.refresh`, with `setRefreshState` and `setCommands` as the method names. The refresh adapter sits under `bind` while everything else sits under `binding`, and why is unclear to me. I will not try to unify that here, because every sibling points at the same `bind` path. Diverging in this one file would only break it against the rest. I also don't want to add forwarding shims under the old names. That would keep two spellings alive and hide any caller I miss.

Only fully qualified names and method names should change. The argument lists stay the same: `setRefreshState` still receives refreshing then loading-more, and `setCommands` still receives refresh then load-more. The dirty-flag masks and the `me.tatarka` recycler binding call next to the visibility update are untouched. I still need to confirm that the relocated `setRefreshState` keeps the argument order the old `setRefreshingState` had, and that `setCommands` keeps the order of `bindRefreshCommands`. If either swapped, the refresh and load-more behaviour would quietly invert.

Other things need a look. The generated binding base class and the view model `FunArtivleViewModel` probably import the old `BindingCommand` type. The layout XML's binding attributes have to map to the renamed adapter methods. The live binding also switches to `RecyclerViewAdapters.defaultDecoration()`, so any other caller of the old decoration factory needs checking. A search for the `base.databinding` package across the project should turn up the remaining references.

For tests, I want a bind of the article fragment with an empty list that shows the root view's empty state. Toggling `refreshing` and `loadingMore` should finish the layout accordingly, and firing refresh and load-more should reach the matching view-model commands.